The home screen's LiveData holder class is named HomeScreenViewModel2, which reads like a second view model. It is easily confused with HomeScreenViewModel, which sits beside it in many imports. It should get a name that says it holds the home screen's state and one-shot events, and every user should follow.

The class in homescreen2 is documented as "LiveData state and one-shot events for the home screen". It extends IncludedHeaderBinding, not a view model base. HomeScreenViewModel already exposes it as its state property and returns it from bindMainData. Many files import both HomeScreenViewModel2 and HomeScreenViewModel next to each other. That pairing makes binding code such as a local named state, typed HomeScreenViewModel2, read as if it holds a second view model. I am renaming the class to HomeScreenState and leaving its body alone. I am not merging it into HomeScreenViewModel, because the adapters, configs and dialogs take it as a separate dependency.

This is a pure rename, so nothing behaves differently. In this binding class I only swap the import and the type of the local `state` variable. The other bindings, HomeScreenAdapter, HomeScreenCardAdapterConfigV2, SearchQueryPublisher, AccessibilityDialog and the abstract HomeScreenBinding field need the same swap. Layout XML variable types that name the class probably need it too, and that still needs a look. Compiling the project is the real check.